The accounting export cannot yet be fed from the POS data. For a period, it needs each closed order's lines, with product, quantity, value including VAT and the VAT rate. It also needs order headers: protocol flag, closing time, client, fiscal code and table. It needs the warehouses each product is taken from and the payments of the period. Every exported document must also carry a running number per document kind that stays the same when the same document is exported again. Without this, exports cannot be produced, or they renumber documents on each run and no longer match what the accountant already holds.

Today this logic class can list orders for a filter and status through the existing getOrders(params, status), which returns PosOrder objects carrying a payment type, a business line code, an id, a date and a total. It has no way to reach an order's individual lines, to fetch orders by id, to resolve warehouses or to number documents. The export code on the other side, alongside the new issued-invoice logic and the partner and snapshot queries in ClientLogic, has nothing here to call for the order side, so I am adding those readers to this class.

For the order lines I join order_items to orders and left-join products. An item whose product row is gone still comes through, with a null label, instead of dropping out of the export. The line value is quantity times price. The VAT rate reuses the COTA_TVA subquery from FacturiEmiseLogic, so orders and issued invoices compute the rate the same way. I wrap it in coalesce to 0 so that a product without a subcategory or VAT link yields zero, not null. The period filter uses coalesce(orders.stop_time, orders.created). An order that was never given a stop time still falls into a period by its creation time. I keep that expression in one constant so the line query and the header query agree on it. BETWEEN is inclusive at both ends, which matches how the other date filters treat DATE_FROM and DATE_TO.

For headers I query by an integer array with = any (?), so one round trip covers all orders of an export. The single-order variant just wraps it and returns null when nothing matches. A null id_client becomes 0, while id_masa is read as an object so a missing table stays null and is not turned into 0.

Document numbering is the delicate part. I want the number assigned the first time a document is exported to be returned again on later exports. So I insert into documents_numbers with max(numar)+1 for that tip, and on conflict over (tip, id_document) I do a no-op update that keeps the stored numar and still returns it. The alternative of computing max+1 on every call would renumber documents, which is exactly what must not happen. Numbering is per tip, with 2 for supplier invoices, 3 for orders and 8 for issued invoices. I do not commit here; the caller commits once the whole export succeeds, so a failed export leaves no gaps. This depends on a unique constraint on (tip, id_document) and on the tables documents_numbers and products_magazii existing. The schema scripts still need a look for that.

The warehouse lookup reads products_magazii for a product and gestiune, ordered by id_magazie so results are deterministic. The payments summary (monetar) needs no new query. It maps each PosOrder from the existing getOrders(params, status) into an entry with payment type, business line, order id as text, date and total. All the new methods follow the class's habit of turning SQLException into IllegalStateException.

A test should confirm several things. Asking for the number of the same document twice returns the same value. A new document gets one more than the highest number of its kind, and kinds are numbered independently. Order lines come back ordered by order then item, with value equal to quantity times price and a VAT rate of 0 when the product has none. An order without stop_time is picked up by its created time. Fetching an unknown id returns null, and a null table id stays null in the header.